ApiRequest2 needs to follow the renamed request classes. The signed JSON request type and the queue factory on VolleyRequestSender now go by different names. Until this file uses them, it will not compile and API calls built through it stop working.

Right now ApiRequest2.createRequest builds an ApiJsonRequest from the method, url and params. RequestBuilder's constructor gets its queue from VolleyRequestSender.createBuilder(context). Elsewhere the request class is being renamed to SignedJsonRequest and the factory to VolleyRequestSender.create. That means these two call sites point at names that probably no longer exist. I'm updating both references in place and keeping the constructor arguments and the queue assignment as they are. I'm not adding aliases or wrappers for the old names, because that would only keep two names alive for the same thing.

I still need to check that SignedJsonRequest accepts the same constructor arguments in the same order as before. I also need to confirm that create returns the same queue type that this.queue expects. Other callers of the old names across the project need a look too. A test should build a request through RequestBuilder and check that createRequest returns a SignedJsonRequest with the expected method and url.